The shared game state in GameConfig uses names that mislead. The 10 x 8 int table named pairs holds per-mode statistics such as best time and win counts. The five board arrays are named rowData, colData, boxData, rowSums and cellLayers, but they are not row, column or box data. They back Board's values, savedValues, hintValues, errorValues and notes. Anyone reading the save/load code or writing a test has to look up the mapping each time. These fields should have names that say what they hold. Saving, loading and game behaviour must not change.

Board aliases its grids straight to GameConfig's static arrays. values points to rowData, savedValues to colData, hintValues to boxData, errorValues to rowSums, and notes to cellLayers. The comment in GameController's load routine has to spell out what each grid means: givens and confirmed digits, the win grid, locked cells, and pending entries. The fields themselves carry none of that. pairs is just as bad. The tests read pairs[0][2] as the best time and pairs[0][5] and pairs[0][7] as counters. The problem is naming, not logic. I'll rename pairs to stats and the board arrays to boardValues, boardSavedValues, boardHintValues, boardErrorValues and boardNotes, so each matches its Board counterpart.

I'm choosing a rename over alternatives the code suggests. I could move the arrays into Board as instance fields, but Board only aliases them. resetPuzzleData replaces them with new arrays, and the load code writes into them directly. Ownership would then need rewiring, and that is a separate and riskier change. The rename keeps the array shapes, the order in resetPuzzleData, and the board record layout with blocks at 0, 81, 162 and 243 and notes after them. It also keeps the 10 x 8 stats block read with bytesToInt. Existing saves therefore read back exactly as before. The load-code comment needs rewording to use the new names.

Every reference has to move together, or the build breaks. That covers GameConfig's declarations, Board's field initializers, GameController's reset and load paths including the System.err debug print, and the tests: SaveAndClockTest, PauseTest, VariantsTest, MenusTest and WinTest. Other readers and writers probably exist too, such as the save routine and the win and stats screens, and I still need to search for them. For tests, SaveAndClockTest should keep its full save-then-load round trip. It sets one distinctive value in stats and in each board array, including a note slot, saves, runs the loading steps, and checks that each value comes back in the same field. That confirms the rename changed neither the record layout nor which array each block fills.